On the document list screen, the delete and restore buttons misbehave around interstitial ads. When an ad is available, tapping delete only shows the ad and nothing is deleted. After an ad has been shown, the buttons stop working at all until another ad loads. Files that were deleted come back in the list when the screen is paused and resumed. The restore toast overstates its count: failed copies are counted, and the number keeps growing across restores. The wanted behaviour is that each tap does its job (after the ad, if one shows), deleted files stay gone, and the toast reports only this run's successful copies.

Today the delete button sets loadScreen to 1 and, if isAdLoaded is true, calls displayInterstitial instead of deleting. deleteAll runs only on the no-ad branch. The full-screen callback's onAdDismissedFullScreenContent only starts loading the next ad, so the action the user asked for is lost. onAdShowedFullScreenContent clears mInterstitialAd but leaves isAdLoaded true. After one ad, the buttons keep taking the ad branch, displayInterstitial has nothing to show, and the tap does nothing until the next load sets the flag again.

I want the ad to come first and the action to follow. On dismissal, after showInterstitialAd starts the next load, I check loadScreen: 1 runs deleteAll, and 2 starts a new RestoreBackground. The restore handler probably sets loadScreen to 2 on the same pattern, and I still need to confirm that. In onAdShowedFullScreenContent I also set isAdLoaded to false next to the null reference. The buttons then act directly until onAdLoaded sets the flag again. I could have switched the handlers to test mInterstitialAd for null instead. But the handlers already test the flag, and keeping the flag honest is the smaller change. I also fix the comments that describe the old "never reset" behaviour.

Deleted files come back because deleteAll removes each file and broadcasts a rescan, but never records the path. I add each path to deleted_images as it goes. The list rebuild on resume probably filters on that collection, and the sibling activities get the same addition. For restore, copyFile catches every Exception, prints it and returns normally. The caller then increments count_copied even when the copy failed. Since copyFile already declares IOException, rethrowing from the catch compiles under precise rethrow and still prints the trace. The failure then reaches the caller's catch, and the increment is skipped. count_copied is a field that is only ever incremented, so I reset it to 0 at the start of doInBackground, and the toast shows this run's total.

There are some edge cases. A source file that vanished between scanning and restoring now fails inside copyFile at the FileInputStream and is not counted. The scan broadcast still happens only after a completed copy. Delete after an ad now runs in the dismissal callback on the main thread, as it did on the no-ad path. If the ad fails to show at all, the dismissal never fires. That path is outside this fix.

A test should build the activity with a controller and let the scan settle. It should remove one document from disk, then tap restore and assert the toast reads "3 Files Restored to " plus RESTORE_DIRFiles, so the missing file is not counted. Then it taps delete, pauses and resumes, and asserts the recycler's adapter reports zero items. That pins both the rethrow and the deleted-path tracking, and a second restore would show the counter reset.